Calling release() on the audio engine while a record/playback loop is still running can crash or misbehave. The recorder and track get released and set to null under the running loop. A failed read from the recorder is also not noticed: the loop carries on with a negative size. Listeners can be added or removed while notifications are going out. I want release to be safe at any time, read failures to stop the loop and be reported, and listener handling to be thread-safe.

Right now release() sets recording to false and then at once calls recorder.release() and track.release() and nulls both fields, all on the caller's thread. The loop runs on the single-thread executor and may still be inside recorder.read or track.write at that moment. So it can touch a released or null object. Listeners are held in a plain HashSet, which can throw a concurrent-modification error if the loop notifies while another thread adds, removes or clears. Inside the loop, a negative readSize (an error code from AudioRecord) is handed straight to track.write whenever playing is set.

Since the executor is single-threaded, the simplest fix is to submit the release work to it. That task runs only after the current loop sees recording as false and returns, which orders things with no extra locks or joins. After that I shut down the executor so no further work is accepted. This needs a cast to ExecutorService, because the field is typed as Executor. I use CopyOnWriteArraySet for listeners, since reads far outnumber writes. clearListeners() still runs right away on the caller, which is fine with a copy-on-write set. When a read returns a negative value, the loop clears recording, calls notifyError() and breaks. I still need to check that notifyError exists and what it tells listeners.

A test should check that release() during an active loop does not throw, and that nothing is released until the loop exits. It should also check that a negative read ends the loop with a single error notification.